The plan-records search screen does not build against the AndroidX fragment and ViewPager libraries. It relies on names that are not part of their public API: a pager adapter base called `n`, a page factory `a(int)`, and transaction calls `q` and `i`. It also uses a click-listener setter that the match-result adapter probably no longer offers under that name. This screen should compile and behave as it does today: three result tabs, search history tags, keyword suggestions, and clearing old result pages on each new search. Other screens with the same problem are being fixed at the same time.

The search activity has an inner `SearchTabPagerAdapter` built on a base class imported as `androidx.fragment.app.n`. It overrides `a(int)` to return `PlanRecordsListItemFragment.newInstance(position, true)` for the tabs "全部", "未投保" and "已投保". Before a new search, it goes through the existing fragments, calls `onDestroyView` and `onDestroy` on each one directly, and then calls `q(fragment)` and `i()` on a transaction from `getSupportFragmentManager().beginTransaction()`. The names `n`, `a`, `q` and `i` are unclear. They do not resolve against the public AndroidX API, so the file does not compile. Everything around them already uses the normal API, such as `getSupportFragmentManager()`, which makes the intent clear.

I am mapping each call to its public counterpart. The base class becomes `FragmentPagerAdapter`, the page factory becomes `getItem`, and the transaction calls become `remove` and `commit`. The other activity I am fixing makes the same mapping, including `getFragments()`, so the two screens stay consistent. I could switch to `commitNow` or batch all removals into one transaction, which would arguably be cleaner. That would change timing, though, and I want this to be a pure compile fix. So each fragment keeps its own transaction, and the direct `onDestroyView`/`onDestroy` calls stay as they are.

Two more adjustments are needed in this file. The match-result click hook is set through `setClickListener` rather than `setOnItemClickListener`. That still takes a `MatchResultAdapter.OnItemClickListener`, and `onItemClick(int)` still submits the chosen keyword. I need to check that the adapter's setter really has that name. The search-history flow layout is currently filled from a local anonymous `TagAdapter<String>`. I am moving it into a field built on a history-specific tag adapter, probably so other parts of the activity can reach it to refresh the history. Once that is done, the direct `TagAdapter` import is unused here and can go. The `getView` body, with its `changeStyle` preference check, stays as it is. `flowLayout.setAdapter` just takes the field instead of the local. The new adapter type still needs checking to confirm it exposes the same constructor from a `List<String>` and the same `getView(FlowLayout, int, String)` contract.

A test should confirm several things. The screen builds and opens. The pager shows the three titles, and each page comes from `newInstance(position, true)`. Running a second search removes the earlier result fragments without a crash or duplicate pages. Tapping a history tag or a keyword suggestion still starts the search.